The month-year picker dialog doesn't handle an out-of-range or "unset" (-1) selected month as intended. The fallback writes the current month into the year variable, and the month wheel gets the raw input. It should open on the current month and never corrupt the year.

Right now the fallback logic assigns the current month into yearToShow in two places: when selectedMonth is above 11 or below -1, and when it is exactly -1. So the year wheel can end up set to something like 5 instead of a real year. Meanwhile monthPicker.value still receives selectedMonth untouched. The only thing saving invalid months is NumberPicker's clamping with wrapping off, so -1 shows as 0 (January) rather than the current month. Both fallbacks clearly meant to target the month, not the year.

I'll introduce a separate monthToShow, seeded from selectedMonth. Both month fallbacks will write to it, and it will feed the month wheel. That replaces relying on the clamp, and the comment describing the clamp goes away. The year range check is a separate line and I'll leave it alone. Tests should pin down a few cases. Passing -1, 12, or -5 should show the current month. A valid month should pass through. The year wheel should keep a valid selectedYear when the month is invalid.